The home tab is referred to by a bare literal 0 across the settings screen, the sign-in flows and the main activity. The other tabs already have named positions. Code should say "home tab" explicitly so that reordering the bottom navigation cannot silently break navigation back to home.

In SettingsFragment, restart() dismisses the dialog and then relaunches the main screen with getMainIntent(activity, 0), so the freshly chosen language is applied. That 0 means "open on the home tab", but nothing in the code says so. MainActivity already compares against MESSAGE_TAB_POSITION and SETTING_POSITION, yet it still writes the home index as 0 in getItem calls, in selectedBottomIndex and in the tabPosition check. The sign-in activities do the same. I'm adding a HOME_TAB_POSITION constant in the shared Constants object and using it at every call site. That is cleaner than adding a dedicated "open home" intent helper, because getMainIntent already takes a tab position and other callers pass other tabs.

The value stays 0, so behaviour should not change. A test would only need to pin that restart() and the sign-in observers still launch MainActivity with home selected. I still need to check where MESSAGE_TAB_POSITION and SETTING_POSITION live, and whether any other callers still pass a bare 0.